Several problems in the live broadcast screen need fixing. If the request that fetches the live stream address fails, playback never recovers, and the screen stays dead until the user leaves. Pressing Back shows the exit dialog, but the screen closes at once anyway, so the dialog is pointless. Retaining state on a configuration change can crash when the video list is missing. USB video paths are lower-cased, so files on case-sensitive storage may not open. The /mnt/usb/sdcard filter also misses the first entry and is case-sensitive. All of these should behave as intended.

Right now, when playback fails the activity asks for the home data again and takes the first live entry's zhibo_url1, or zhibo_url2 if the first is empty. The onError callback is empty. A failed request therefore leaves nothing to restart playback and nothing to schedule another attempt, and the retry chain ends silently. The fix is to queue the next retry from onError with the same handler message and delay used elsewhere: sendEmptyMessageDelayed(0, 30000). The case where both URLs are empty still stops retrying, as before. I'm only changing the failure path and updating the comment to match.

onKeyDown shows ZhiBoExitDialog on Back and then falls through to super.onKeyDown. That finishes the activity right away, so the dialog flashes or leaks against a dead window. Returning true after showing the dialog consumes the event, and other keys still go to super. It's probably worth checking that the dialog itself calls finish when the user confirms, because Back will no longer do it.

onRetainCustomNonConfigurationInstance dereferences video_list without a check. If the list was never inflated or bound, getChildCount throws. Returning null in that case is what the framework expects when there's nothing to retain. Whatever reads the retained object back needs a look to make sure it already handles null. The casts to ImageView and BitmapDrawable stay as they are.

The USB scan calls toLowerCase on every absolute path before storing it in UsbVideoInfo. That was done so the duplicate check would ignore case, but USB filesystems are not always case-insensitive, so the stored path can point at a file that doesn't exist. I'd rather keep the real path and move the case-insensitivity into the comparison. That means equalsIgnoreCase for duplicates and a lower-cased copy for the /mnt/usb/sdcard prefix test. Doing it in the comparison is better than normalising the path, because the path is later used for playback.

There's a second defect in the dedup loop. The inner loop only removes index j greater than i, so element 0 is never tested against the sdcard prefix. An sdcard entry that lands first survives. After the loop I remove index 0 if its lower-cased path starts with that prefix. Removing it afterward keeps the index arithmetic inside the loop intact. Tests should cover these cases:
- A failed fetch queues another attempt.
- Back leaves the activity running with the dialog visible.
- Retaining with a null list returns null.
- Mixed-case paths keep their original case but still dedupe.
- An sdcard path in the first position is dropped, including when its case differs.